The unit pickers in the temperature converter screen, and in the speed, weight, length and area screens, build their popup menus from raw, untyped lists. Reading a label back out therefore needs a cast, and the compiler gives raw-type warnings. The lists should be typed as string lists so the label text is checked at compile time. What each picker shows and does must not change.

In TempActivity, both click handlers build a local `java.util.ArrayList` with no type argument. One is the target menu, which starts with the "all units" entry. The other is the source menu with the five temperature scales. When an entry is picked, the handler calls `item.get(position)` and casts the result to `CharSequence` before handing it to `setText` on `tv_mb` or `tv_dqdw`. Every element added is a `String`, so the cast always works. It is only there because the raw list hands back `Object`, and the raw list is also why the compiler warns about unchecked `add` calls.

I plan to declare each list as `ArrayList<String>` built with the diamond operator and drop the cast. `String` already implements `CharSequence`, so `setText` receives the same value as before. The list stays `final` because the inner listener captures it. The same raw-list-plus-cast pattern sits in SpeedActivity, WeightActivity, LghsActivity and MjdwhsActivity, and I'll fix them the same way so the screens stay consistent. The position-to-unit mapping, the offset caused by the "all units" entry and the order of the entries all stay as they are. This is a type-only change, so the useful test is that picking each position still writes the same label text and selects the same unit as before.